The list fragments (banned, frozen, deleted, suspended, inactive clients, sub-resellers, server management) reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. All of them should use `activity` consistently, so the code reads the way Android developers expect and relies on the supported Fragment API.

In the Banned fragment, `onCreateView` builds the `LinearLayoutManager` from `lifecycleActivity as Context?`. The Volley request is queued through `MySingleton.getInstance(lifecycleActivity!!.applicationContext!!)`. The other list fragments do the same in their layout managers and singleton calls, and ManageServers also does it in its Toasts. ManageServers also passes `lifecycleActivity!!` into the adapter's `deleteitem` and `editserver`. It is unclear why this accessor was used instead of the plain `activity` property of the Fragment. The cast to `Context?` in Banned suggests its type did not fit directly where a Context is wanted.

I am replacing each use with `activity`, one for one, and keeping the existing `!!` and `?.` handling, so nullability behaviour does not change. `activity` is already a `FragmentActivity?`, so the cast goes away. Every fragment has to change together, plus any other callers. After the change, I should check that no `lifecycleActivity` reference is left and that the build compiles. A quick manual test should confirm that each list still loads and that swipe actions in ManageServers still work.